Toast calls across the app go through several differently named ToastUtils helpers, showToast and showColoredToast among them. Call sites are inconsistent, and it is unclear which one to use. I want every caller on one show entry point, with or without a color, and behavior unchanged.

In ContestClickListener6 the click handler uses ToastUtils.showToast(message, color) for two cases. One is the out-of-time case, when the timer text equals the zero_sec string. The other is the "will open soon" case, when the open flag is "Y". Elsewhere, JoinContestWithCodeActivity calls showColoredToast for the same kind of colored message and showToast with no color. Having two names for one job is the problem. I am consolidating on a single overloaded show in ToastUtils rather than keeping showColoredToast as the canonical name, because show covers both the plain and the colored form.

Here I only swap the method name. The messages, the orange_1 color, the loadSeries(KbHomeActivity.savedIndex, true) reload and the early returns stay as they are. I still need to check that ToastUtils gets a show(String, int) overload and whether the old names are removed. If they are, every remaining caller must move over too. A test should confirm that both branches still show the same text and color and still return before opening contests.